The deep-scrolling view that the question screens use to bring the explanation into sight sits in the old vcemobileandroid view package. Its API reads awkwardly. Move it into the vceexamsimulator view package alongside other reworked views, and give its scroll-to-a-nested-view call a plainer name. The reveal-explanation behaviour must stay the same.

Right now QuestionView imports DeepScrollView from com.bradebex.vcemobileandroid.view. When the explanation is revealed, it posts a delayed Runnable after SCROLL_TO_EXPLANATION_DELAY that calls scrollToDeepChild on explanationContent. ChoiceQuestionView and FillInTheBlankQuestionView do the same with their explanationContainerView, after 50 ms. Now that the scroll view lives under com.bradebex.vceexamsimulator.view and its method is renamed scrollToView, every caller has to follow. That means this file's import and call, the two subclasses' calls, and the import in the QuestionView$ViewHolder$$ViewInjector class. I'm not adding a compatibility alias under the old name. That would leave two entry points doing the same thing.

The layout XML that references DeepScrollView by its fully qualified name probably needs updating too. I still have to check, because a stale class name there would only fail when the layout is inflated. The delays and targets stay as they are. A test should confirm that revealing an explanation still scrolls it into view.